The room panels test class covers the emoji picker, the gift dialog and the red packet entry in the more sheet. It does not cover the game selection dialog. Today nothing checks that picking a game in a room makes the room switch into game mode. A regression there, such as the list failing to load, a tap doing nothing, or the backend never being updated, would go unnoticed. I want a Robolectric test that opens the game dialog in a room, picks a listed game, and confirms that the room on the backend now reports that game.

The room panels test class already drives several room dialogs against a fake backend through `ServiceLocator`. Each test opens a panel on `screen`, waits with `await` for async content to appear, performs a click, and then asserts on the resulting UI or on a started activity. `GameSelectedDialog` is the one panel with no test. Choosing a game there is meant to change the room itself, not just local UI, so a UI-only assertion would not be enough.

I'll follow the existing pattern. The test creates a `GameSelectedDialog`, shows it with the activity's support fragment manager, and waits until the `llGames` container has loaded its entries. The backend presumably seeds two entries, and I'll wait for exactly that count. It's a `LinearLayout`, not a RecyclerView, so I cast to `LinearLayout` and treat each child as a `TextView`. I'll assert that the second entry reads "你画我猜" before clicking it, so the click lands on a known game and not just on whatever sits at that index. After the click, the success feedback is a toast, and `ShadowToast.getTextOfLatestToast()` lets me wait for "操作成功".

The toast only shows that the client believes the request worked. To pin down the real outcome, I'll ask the backend for the room through `getGiftRecordApi().getRoomDetail`, passing a body signed with `RequestSigner.signJsonBody` that contains `roomId` = ROOM. I then check the returned `RoomInfo`: category should be 5 and gameId should be 2. I'll probably confirm against the backend's category mapping that 5 means a game room and that game id 2 corresponds to 你画我猜. Querying the backend is more robust than inspecting dialog state, because it proves the selection reached the server-side model.

On edge cases, the waits have to tolerate the asynchronous list load and the asynchronous toast, so both go through `await` rather than direct reads. The new test needs imports for `LinearLayout`, `RoomInfo`, `GameSelectedDialog` and `ShadowToast`. The class doc comment should also mention the game case. No production code needs to change.